On the Mine tab, the settings icon in the header does not open settings for a signed-out user the way the settings row does, so two visibly equivalent entries behave differently. The avatar also misbehaves: when the account has no avatar, the fallback head-image URL is never used, and an account with no image at all does not get a cleared placeholder. Both should behave consistently.

In the click handler, only `mine_home_linear_setting` returns early into `MineSettingActivity` before the login check. `mine_home_image_settings` is bound to the same handler but falls through to the login-required path. The doc comment already says settings opens without login, so I want the header icon to take the same early return as the row. Routing both ids through one condition is simpler than giving the icon a separate branch. I'll also widen the comment to mention the icon.

The avatar code tests `TextUtils.isEmpty("" + mAccount.avatar)`. When the field is null, the concatenation produces the text "null", which is never empty. So the first branch always wins and tries to load "null", and the `headImageUrl` fallback and the clearing `else` never run. The same thing happens in the second test. I'll add an explicit null check on `avatar`, and pass `realmGet$headImageUrl()` to `isEmpty` directly, since `isEmpty` already treats null as empty.

A test should cover three cases. With a null avatar and a set head URL, the head URL should load. With both missing, `setImageURI("")` should be called. With the user logged out, tapping the header settings icon should open settings instead of asking for login.